In the search-check-bill edit dialog, errors disappear silently. If the dialog fails to open or a search throws, the user sees nothing. A stale result list stays on screen after a failed query, and a double-click on the list with no row selected fails quietly. Users should see an error message, stale rows should be cleared, and such double-clicks should be ignored.

Today the constructor's catch only prints "err : " plus the exception to stdout. The query handler that fills lTable through setData(result) has an empty catch block. So after a failed search the table still shows the previous results, and the user gets no hint that anything went wrong. The mouse handler gets the source's id by reflection and acts on a double-click without checking that a row is selected. Its catch block is empty too, so any failure there, such as from the missing row, vanishes.

I'll show the error to the user with the MessageBox(err.getMessage(),1,1) pattern in both the constructor and the query path. In the query path I'll also call lTable.removeData() so stale rows don't look like valid results. In the mouse handler, I'll add lTable.getCurrentRow()!=null to the double-click condition, matching the guard the related BillPlanCollect_Edit dialog is getting. The empty catch there will log through LogClient.error instead of staying empty. A test should check three things: a failing query empties the table and shows a message, a double-click with no selection leaves the parent fTable untouched, and a double-click with a selected row still works as before.